Callers cannot create an ItemCardBaseBinding from a LayoutInflater themselves, unlike typical data-binding classes. They have to build the binding some other way or write their own inflation code. I want a standard static inflate entry point for the item_card_base layout, consistent with the other base binding classes.

Today ItemCardBaseBinding is an abstract ViewDataBinding that holds its views, including a CardView, a ConstraintLayout, text views and imageIcon. It has a constructor that stores them, but it has no static factory for producing it from a layout. Sibling bases such as TwoTextBinding, IconPairBindingBase and ComposeHostBaseBinding are getting the same treatment. That suggests a consistent convention: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent().

I'll follow the data-binding convention rather than calling DataBindingUtil.inflate from each caller. It keeps the layout ID in one place and returns the right type. The cast relies on R.layout.item_card_base mapping to this binding class, which I should check in the project. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R. The root stays nullable and the result is @NonNull. A test should inflate with a null root and with attachToRoot false, then confirm that it returns an ItemCardBaseBinding whose imageIcon is populated.